In HomeViewModel's content-loading coroutine, the current location is kept in a variable named `clx`, which is cryptic and makes the flow hard to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

The loading coroutine calls locationService.getCurrentLocation() and stores the result in `clx`. That value is used in two places: to build the "Loading page data in:" crashlytics message from its zone, and as the argument to contentService.getPage. The name `clx` is unclear and makes the code harder to read, especially next to the comment about the LOADING state being set only after the location lookup returns. I'll rename it to `location`, which matches what the service returns.

This is a pure local rename inside the launch block, so nothing outside the function changes. I have to update both uses, the message interpolation and the getPage call, or the code won't compile. There are no edge cases: the log text, the order of setViewState(ViewState.LOADING) after the lookup, and the handling of PageResult all stay the same. The existing tests should pass unchanged, and no new test is needed since behaviour is untouched.